The shop database class stores each shop's skin texture and signature, but the methods that insert and update a shop still take those two values as parameters named lore/lore2 (and lore1/lore2 in the update path). Anyone calling these methods has to guess which string goes where, and it is easy to pass the wrong one or swap them. The parameter names should say plainly that they are the texture and the signature, matching the column names, with no change in behaviour.

Right now InsertShop takes lore and lore2, and updateShop takes lore1 and lore2. Yet the SQL in both writes those values into the texture and signature columns, in that order, and the doc comment on updateShop already speaks of texture and signature. InsertShop binds the id and the two strings to the first three placeholders when siExisteNPCShop says the id is new. Otherwise it hands the same arguments to updateShop, which binds the two strings to the first two placeholders and the id last, in the WHERE clause. The only problem is that the names don't match the data. The two methods also don't match each other (lore vs lore1), which makes them harder to read side by side.

I'll rename the parameters to texture and signature in both signatures, then use those names wherever they are bound or forwarded. The order and types stay the same, so existing callers keep compiling and the bound positions don't move. I'm not touching the queries, the existence check, or the error handling. Renaming is enough here. I won't reorder arguments or add a wrapper type, because either would force every caller to change for no gain.

Callers pass arguments by position, so nothing else has to change. I should still look at the call sites to confirm they really pass texture first and signature second, since the old names hid any swap there. A test can insert a shop with distinct texture and signature strings and read the row back to check each column. Then it can call InsertShop again with the same id and new values, and check that the existing row is updated instead of a second one being added.